The generated view-binding classes for the recordings list rows do not call ButterKnife's own runtime helpers. They call a separate helper in a package named `unnamed`, whose purpose is unclear. The project already depends on ButterKnife, and these classes implement its `Unbinder`. A second, look-alike helper adds code to keep in step and hides which behaviour actually runs. The all-recordings row binding should use ButterKnife's standard helpers for finding and type-checking views, like the other bindings. Every row view must stay required, and the field-naming error for a missing view must stay.

Right now the holder binding for `AllAdapter` fills fourteen fields from the row layout. Each field is filled through `BindingUtils.findRequiredViewAsType`, imported from `unnamed.BindingUtils`. Each call takes the source view, an `R.id`, a description such as "field 'imgAvatarItem'", and the expected class: `ImageView`, `TextView`, `SwipeLayout`, `LinearLayout` or `RelativeLayout`. The class comment says every id is required, so a layout missing one fails when the holder binds. The description string names the field in that error.

The trouble is the dependency itself. The class already imports `butterknife.Unbinder`, and ButterKnife ships a helper for exactly this job, `butterknife.internal.Utils.findRequiredViewAsType`, with the same argument shape. Keeping a parallel helper under an unclear package name means two implementations of "find a required view and cast it." Anyone reading the binding cannot easily tell which behaviour applies. The sibling bindings have the same pattern: `SearchAdapter`'s holder uses `BindingUtils`, and `MainActivity`'s binding uses `unnamed.ViewFinder` and `unnamed.ClickListener`. So I am treating this as a consistency sweep across the binding classes, not a one-off.

The direct fix is to swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. I considered leaving `BindingUtils` in place and having it delegate to ButterKnife's helper. That still leaves an extra layer whose only job is forwarding, and every binding would still point at the `unnamed` package. Calling the library directly matches what ButterKnife's own generated code does. It also lets the local helper package go away once nothing else uses it. Whether other code still imports those `unnamed` classes needs a look before deleting them.

The main thing to get right is that the arguments stay identical. That means the same ids, the same description strings, and the same target classes, so required-ness and the field name in the error are preserved. The exact exception type and message wording come from ButterKnife's helper now. They may differ slightly from what `BindingUtils` produced, so anything that matched on that text should be checked. Type inference is unchanged because the class argument drives the return type, including `SwipeLayout` from the swipe library. The comments and the rest of the class, including the `unbind` override, stay as they are.

The same treatment has to land in the other bindings. The `SearchAdapter` holder's seven fields move to `Utils.findRequiredViewAsType`. In `MainActivity_ViewBinding`, `ViewFinder.findView` becomes either `Utils.findRequiredViewAsType` or `Utils.findRequiredView`, depending on whether a type is passed. `ViewFinder.castView` becomes `Utils.castView`, and `ClickListener` becomes `DebouncingOnClickListener`. That last swap keeps the `doClick` override shape. The settings screen binding should follow the same conventions. Further binding classes probably need the same pass.

For tests, I would inflate the row layout, bind a holder, and assert that all fourteen fields are non-null and of the declared types. The swipe field should be a `SwipeLayout` and the menu items `LinearLayout`s. A second test binds against a layout missing one id, such as `R.id.item_share`. It should assert that binding fails and that the error mentions "itemMenuShare". A third checks that `unbind` still behaves as before after the helper change.